The "Video and Status downloader" save folder path is spelled out separately in the story download listener, the Facebook webview, the saved-files list and the downloader. A byte-copy loop is also repeated in several places. Any drift means saved files vanish from the gallery. Each should live in one place.

Right now StoryDownloadClickListener builds its target as the external storage root plus "/Video and Status downloader/" and copies the story file with its own 8192-byte loop that stops when read returns a value not greater than 0. DownloadHelper, FacebookPrivateWebview and SavedFilesFragment each build the same folder their own way; SavedFilesFragment uses the two-argument File form with no trailing slash. AppConstants.readFromFile has a third loop with a 4096 buffer. Nothing holds these together, so one edit can split where files are written from where the list looks for them.

I'll give DownloadHelper one static method that returns the folder and one that copies a stream until read returns -1, then route all five spots through them. For these blocking streams and non-empty buffers, a read of 0 shouldn't occur, so the change of stop condition should be harmless. The listener still doesn't create the folder, unlike the downloader. That may need a separate look. A test should check that the folder each caller resolves is the same, and that a copied file matches its source byte for byte.